The Robolectric UI tests that launch the main TalnolorApp activity leave it running once each test finishes. These include the location search tests and the favorites tests. An activity that stays alive keeps observing the app's shared data. That can disturb screens that other tests build later in the same run, so a result may depend on which tests ran before it. Every activity these tests start should be fully torn down when its test ends, so that each test begins from a clean state.

Right now, each search test in LocationSearchTest builds TalnolorApp with Robolectric.buildActivity, giving it the "editTakeMe" stack intent, and calls setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever drives that controller past resumed. The activity and its fragments therefore stay alive and keep their observers on the app's shared data. A screen created later by another test then competes with stale ones or sees their side effects. FavoritesTest has the same pattern in its helper that opens the "favorites" stack.

My fix is to keep every controller I create in a per-test list called started. A JUnit @After method walks that list and calls pause().stop().destroy() on each one. That runs the real lifecycle, which should make fragments and views unregister their observers the normal way. I prefer this to wiping shared state by hand because I don't need to know which observers exist. I also prefer it to returning the controller from each test, which would change what the helpers return. Adding a .also { started += it } right after setup() keeps each call site a single expression. LocationSearchTest already has an @After for stopping the stub server. JUnit allows more than one such method, and the two tasks don't depend on each other. I do need to check that the After import is present in both files, and FavoritesTest does not have it yet.

One edge case is an activity that is already finishing. Destroying it should still be harmless, but it deserves a look. No new test is needed for this. What matters is that the existing tests pass whether they run alone or all together, in any order.